The registration screen is out of step with the updated season model and formatting helpers. After sign-in succeeds or registration fails, it must still decide whether the user goes to the main screen or first picks a favorite team. It must also still do its keyboard/UI housekeeping when the web view is toggled. Otherwise the flow breaks.

Right now the web-view toggle clears the form data, matches and history, then calls FormatUtils.hideKeyboard(this) before flipping the sign-in, logo and video views. After the league response, the code stores the first league if none is saved. Both that path and onRegisterFailure then check AppPreferences.getLeague().getSeason().getUserTeam(): non-null goes to MainActivity, null goes to FavoriteTeamActivity. The season type now exposes the user's team through a different accessor, so I am switching both checks to getFavoriteTeam(). The helper call moves to FormatUtils.setup(this), which I expect covers the keyboard dismissal; I should confirm it really does. I am keeping the branch logic and targets exactly as they are.

One edge case: onRegisterFailure dereferences league.getSeason() without a null check, and the success path assumes getData() has an element. Neither is changing here. Other screens such as splash, OTP and pick-team also read or set the season's team, and I need to check which accessor each one uses so routing stays consistent. A test should pin down that a season with a favorite team routes to MainActivity and one without routes to FavoriteTeamActivity, on both the success and failure paths.